The entries in our API endpoint catalogue have hand-picked descriptive names such as MobileAccountAddEndpoint, GenerateTokenEndpoint and WhitelabelInfoEndpoint. Nothing in those names tells a reader which gateway serves the call (the mobile platform or Apigee) or which API version it targets. Some names also describe something other than what the call does. In the QoS code, for example, a priority-summary fetch goes through an entry called QosDeviceEdit. I want every endpoint name to state its backend, API version and operation, so a call site shows what it talks to without anyone opening the definitions. Request behaviour must stay exactly as it is.

In AuthApi every request method picks an entry from ApiEndpoint and passes its path to one of two Ktor wrappers, primaryClient or sessionClient. updateProfile, generateToken, the white-label lookup, sendEmail and the locale setter go through primaryClient. authorize, the device router subscriber call, getToken, account login and SSO logout go through sessionClient. The entry names say none of this: AuthorizeUserEndpoint and AccountLoginEndpoint give no hint that they belong to the Apigee side. GenerateTokenEndpoint and SetLocaleEndpoint hide that they are not version 1.

The fix is a naming convention: gateway, then version, then operation, in upper snake case. Examples are MAP_V1_MOBILE_ACCOUNT_ADD, APIGEE_V1_AUTHORIZE_USER, MAP_V3_GENERATE_TOKEN and MAP_V2_MOBILE_SET_LOCALE. A useful side effect is that the prefix lines up with the client used in AuthApi. Every MAP_ entry goes through primaryClient and every APIGEE_ entry goes through sessionClient. A mismatch becomes visible at the call site, where today it stays hidden.

I considered keeping the old names as deprecated aliases that forward to the new ones. All callers live in this project, though. Aliases would leave two names for each endpoint, which is the ambiguity this work is meant to remove. So I rename the entries outright and update every reference. Grouping entries into nested objects per gateway was another option. Flat prefixed names keep the call sites as short as they are now and need no structural change to ApiEndpoint.

The risky part is that endpoint.path is used as more than a URL. The white-label method uses it as the cache key, both for the forceRefresh lookup and for the cache.put after a 200. NetworkRepository does the same with the QoS summary path when it reads and writes storage. The path strings themselves must therefore stay byte-for-byte the same. Only the Kotlin identifier changes. If a path changed, existing cached white-label and summary entries would be keyed under the old string and quietly missed. The mismatched QosDeviceEdit entry used by fetchSummary needs care here. I am giving the summary call its own correctly named entry, MAP_V1_QOS_DEVICE_PRIORITY_SUMMARY. I have to confirm that its path matches what fetchSummary requests today, and that no other caller still depends on QosDeviceEdit meaning an edit endpoint.

Beyond AuthApi, the ApiEndpoint definition itself changes, and so does NetworkRepository, where QosSummary, QosProfileGet and the other QoS entries get the same treatment. Any other repository that references the old names needs the same update. The compiler will flag every leftover reference, so a clean build is a reasonable completeness check. DashboardRepository reads paths from a separate Endpoints object, for example MapMobileApplicationId. That is probably outside this rename, but I should check whether it should follow the same convention.

A test should pin down that each renamed entry's path equals the path its predecessor carried. That guards the cache keys and the server contract. A second check, if it is cheap, is that entries prefixed MAP_ are only issued through primaryClient and entries prefixed APIGEE_ only through sessionClient, which keeps the naming honest over time. The existing tests for the white-label cache should keep passing unchanged, since that cache is keyed on the path.